The city adapter decides between "access cities" and "hot cities" by comparing its type against a bare literal 1, with a comment explaining what the 1 means. This is fragile and hard to read. The checks should refer to the adapter's named type so the meaning is clear and stays correct.

Two places in CityAdapter branch on mType == 1. The first is the view holder setup, where txtHot gets either R.string.index_access_city or R.string.index_hot_city. The second is showData, which picks city.getListAccess() or city.getListHot(). A comment explains that 1 means TYPE_ACCESS_CITY. I take it the adapter already defines TYPE_ACCESS_CITY, because the comment names it and no other file changes with this fix, though I still need to confirm it exists and equals 1. If it does, using the constant changes nothing at runtime and ties both checks to the definition. That matters if the value is ever renumbered.

I will compare against the constant in both places rather than just tidy the comment. The comment stays, reworded to say that every other type counts as hot cities. That fallback is unchanged. A test should check that an access-type item shows the access title and the access list, and that any other type shows the hot title and the hot list.